The visibility gauge card's data binding class does not line up with the rest of the weather app. It pulls its resource ids from a media library's R class instead of the app's own resources. It reads the item model and the units preference through members that are unclear or unavailable. Its click callback is not under the name the click-callback interface expects. The card needs to build, resolve its views, pick imperial or metric units correctly, and forward taps to the listener, like the other cards.

Right now `VisibilityGaugeBinding` imports `androidx.media.R`, so every id and layout it looks up comes from the wrong package rather than `com.app.weather.radar.R`. Inside `executeBindings` it reads `item.model` as a raw field, but the grid items are probably exposed through `getModel()`, as the sibling bindings for wind and weather icons also use. It reads the units preference through a method called `f` on whatever `e_2.d0(context)` returns; that name is unclear, and the plain reading is a SharedPreferences-style `getString("pref_weatherUnits", "us")`, where "us" gives IMPERIAL and everything else gives METRIC. The click entry point is `_internalCallbackOnClick(int, View)`. The class implements a listener interface whose method is most likely `onClick(int, View)`, which the other bindings are moving to as well, so as things stand taps probably never reach the `viewModel`.

I'm fixing this the same way as the other card bindings rather than adding a second callback method that forwards to the old name. One name keeps the generated listener wiring simple. The import swap has to cover every id reference, including fully qualified ones like the premium binding's `text` id. The units default stays "us", so a missing preference still means imperial. Other bindings and grid-item classes probably need the same accessor and callback rename and still need a look. A test should check that the class compiles against the app R, that a click with a non-null `viewModel` gets through, and that both "us" and a metric preference value give the expected gauge unit.